The ad web view in the modal is inert. Its client is a plain WebViewClient, so when the ad page finishes loading nothing tells the dialog to show the ad, and a failed load is never reported. The page's own requests to show, pause or dismiss the modal are ignored, links to videos do nothing useful, and other links navigate inside the ad instead of opening in the browser. The modal and its tracker need these events: when the ad appears, when it fails and with what error, and whether the user opened a link.

Today AdWebView holds a bare `new WebViewClient()`. It has closeButton, videoView, urls, errorListener and the visibility and modal-callback setters, but no page event ever reaches them. A finished load, a load error and a link tap all fall through to default WebView behaviour. The tracker that uses this view depends on these events. It records an error in onError, records that the ad was shown in onShow, and on dismiss reads `modal.adWebView.urls` to decide whether a URL was opened. None of that can happen until the client calls back.

I will give the view an anonymous client that subclasses a_2 rather than WebViewClient. The tracker sets up a_2 with `a_2.a(...)` and a connection factory before it opens the modal, and its doc says page resources are served from the cache where possible. Subclassing a_2 is therefore probably what keeps that resource handling, while the page events are added on top. The name a_2 is unclear, and I'll leave that as it is. The chrome client reference also moves to b_2, set up with `a("")`, still with an empty fallback title. I need to check that b_2 is what the rest of the package expects.

onPageFinished can fire more than once, and it can follow an error. So only when neither the loaded nor the loadFailed flag is set does it set loaded and then show the ad. onReceivedError sets loadFailed, stores a WebViewError built from the code, description and failing URL in page, and hides the view. Hiding posts pendingHide and reports the view as not visible. After that it calls errorListener.onError.

shouldOverrideUrlLoading always returns true, so the page never navigates away. The links modal:show, modal:pause and modal:dismiss map to show(), to hide() plus onPause, and to onDismiss. A link whose guessed content type starts with "video/" plays in videoView: the video and close button become visible and the web view becomes invisible. Because the guess comes from the name, only URLs that end in a known video extension are caught. Any other URL is added to urls and opened with an ACTION_VIEW intent. In the constructor I wire both the close button and video completion to endVideo. It stops playback, hides the video and the button, and makes the page visible again.

Note that modal:show calls show() without checking loaded, so a page that both finishes and asks to be shown reports twice. show() calls the visibility listener before onShow, and the tests rely on that order. A test should cover several things. After onPageFinished the events are "visible true" then "show", with the expected hash JavaScript evaluated. A second finish adds nothing. An error produces "visible false" and an "error <code>" event, and a later finish does not show the ad. Each modal: link reaches the right callback. A video URL swaps the views and the close button restores them. A plain link lands in urls and starts a view intent.